The view holders in this tracks adapter find their child views through a project-local lookup helper, and other screens each use a different one, under several package names, one of them oddly placed in a fonts provider. The lookups should all go through the standard child-view lookup of the AndroidX view binding library, so there is a single well-known implementation to trust. Behaviour must stay the same: every required view is still found, and a missing one still raises the same "Missing required view with ID" error naming the first absent view.

Today `onCreateViewHolder` in `TracksAdapter` inflates one of two layouts depending on `viewType`. For type 1 it looks up the `AdView` by id and builds an `EmptyListBinding`. For the other type it walks a nested chain of lookups: ascent, distance, the barrier, checkbox, click area, descent, description, select area, meta, name, photo list, start/stop time and hidden icon. Before each lookup it moves `missingId` forward, so when a lookup comes back null the exception names the first absent view. Each lookup goes through `ViewFinder.findChild` from a `bindings` package, and each result is cast to a nullable view type.

The problem is not one wrong lookup. It is that the project has several copies of the same job: `bindings.ViewFinder`, `views.ViewFinder`, `viewutil.ViewFinder`, `viewutils.findViewByIdRecursive`, and even `TypefaceProvider.findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated view binding code relies on. Moving every call site onto it leaves one implementation to reason about. Whether the local helpers can then be deleted still needs a check for other callers.

Here I import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, so the call sites keep their `ViewFinder.` prefix. The method name differs, so each `findChild` call still becomes `findChildViewById`. The dialog fragment and the other adapters that already use `ViewFinder` get the same alias. The `FabView`-style files alias the function itself as `findViewByIdRecursive`. `OfflineMapAdapter` imports `ViewBindings` under its real name, because it replaces `TypefaceProvider` and there is no existing local name worth keeping. I could import `ViewBindings` plainly everywhere, but the alias keeps each file's edit to the import plus the method name. It also leaves the nesting and the `missingId` bookkeeping alone.

The edge cases are about keeping behaviour equal. `findChildViewById` returns a nullable generic, and the existing `as AdView?`, `as TextView?` and similar casts still apply, so a view of the wrong type still fails with a cast exception, not the missing-id error. As I understand it, the AndroidX lookup searches the root's descendants rather than the root view itself. That only matters if some requested id belonged to the inflated root, which seems unlikely here, but it is worth a quick check against what `findChild` did. The barrier is still only tested for presence and not passed into `MapItemBinding`. The root cast to `MaterialCardView` is unchanged.

Beyond the other call sites, the module has to depend on the androidx viewbinding artifact. It probably does already if view binding is enabled, but I should confirm in the build files. Any helper left with no callers can go, once a search confirms it is unused.

A test should inflate both item layouts through `onCreateViewHolder` and check that the bindings hold the expected views. The ad layout should give an `EmptyListBinding` whose `AdView` is non-null. The map item should give a `MapItemBinding` with every field filled. A second case should use a layout missing one view partway through the chain, for example the photo list. It should assert that the `NullPointerException` message carries "Missing required view with ID: " followed by that view's resource name, not a later one. That pins down the order in which `missingId` advances.